The QR login screen does not poll reliably. The remembered poll object is handed straight to the launched-effect helper as if it were the two-argument block that helper expects, which it probably is not. The screen should start polling, update status and the countdown, and refresh the token without failing.

Today the composable remembers a LoginPollCoroutine, built with the view model, app, statusState, loginToken and secondsLeft, through composer.k0. It then casts that object to fh.e_2 and passes it to q2.b_2.f with qg.a0_2.a as the key. That cast only holds if the class really is that two-argument function type, taking a scope and a continuation. The poll class probably exposes an invoke that takes only a continuation, so the cast is the likely point of failure. I could change the class to implement fh.e_2 itself, but wrapping it at the call site is smaller and keeps the class free of the effect helper's shape. So I cast the remembered object to LoginPollCoroutine and pass a lambda that ignores the scope and calls poll.invoke with the continuation.

The key stays qg.a0_2.a, so I expect the effect still to launch once. The wrapper is created on every recomposition, but that should not restart the effect while the key is unchanged. I still need to check LoginPollCoroutine's invoke signature. A test should pin down that the screen composes without a cast failure and that polling updates statusState and secondsLeft.